The torrent engine carries more ceremony than it needs, and it is getting harder to read next to the surrounding screen code that is being trimmed at the same time. There is a private status flow plus a separate public read-only view of it. The checks use hand-written throws where Kotlin's standard precondition helpers would read more clearly. There is a flag variable that exists only to be passed along once. The engine should read shorter and more idiomatically. Callers must see the same behaviour: the same exception types, the same messages and the same sequence of magnet status hints.

Today `TorrentEngine` keeps a private `status` MutableSharedFlow with an extra buffer capacity of 16 and exposes it as `magnetStatus`, typed as a plain `Flow<String>`. `fetchMagnetMetadata` has three calls that emit hints through `status`, and any one call emits at most two of them. The first is the "fetching metadata" hint with the timeout. The second is a timeout hint when `fetchMagnet` returns null. The third is a final hint naming the torrent and, after "全部文件：", its file count. Validation of the link is written as `if (!startsWith || !contains) throw IllegalArgumentException(...)`. The timeout and the add-torrent failure both throw `IllegalStateException` by hand. In `startJob`, an `addDone` AtomicBoolean is declared only to be handed straight to `AddTorrentOneShotListener`.

None of this is broken; it is verbose. I want to collapse the backing-field pair into a single public `magnetStatus` MutableSharedFlow with the same buffer capacity. I also want to swap the hand-written throws for `require` and `error`, and construct the AtomicBoolean inline at the listener call. The trade-off of exposing the mutable flow is that any caller could now emit into it. I accept that for brevity, but I should check that UI code only collects from `magnetStatus` and never emits into it. After the `Flow` import goes, I also need to confirm nothing else in the file refers to `Flow`. Likewise I need to confirm `addDone` is not read anywhere later in `startJob` before inlining it; from what I know of the function it is only the listener argument, but that still needs a look.

The rewrites have to keep semantics exactly. Negating `!a || !b` gives `a && b`, so `require(link.startsWith("magnet:?") && "xt=urn:btih:" in link)` rejects exactly the same inputs. `require` throws IllegalArgumentException, and `error` throws IllegalStateException, so exception types are unchanged, and I carry the message strings over verbatim. The timeout branch must still emit "磁力解析超时" before throwing, and the add-failure branch must still call `stopCurrent(false)` before `error(...)`. `startDownload` can drop its explicit `File` return type because `startMagnetDownload` declares `File`, so the inferred type stays the same.

This sits alongside other small cleanups in the torrent UI. The local `formatBytes` helper is replaced by a shared `formatSize`, with `formatSpeed` now built on it. `runPlayAction`'s parameter list is put on one line, and some explanatory comments are dropped. The clipboard action is simplified to treat the clipboard text as a plain path. It no longer parses `file:` URIs, and it shows a single "剪贴板内容不是本地文件" message, including when the clipboard is empty. The screen gains a shared title-bar import and sheds unused Scaffold, TopAppBar and icon imports. Those files depend on `magnetStatus` still being collectable, which a MutableSharedFlow is.

A test should pin down the engine's observable contract. A string lacking the "magnet:?" prefix or lacking "xt=urn:btih:" must raise IllegalArgumentException with "不是有效的磁力链接". A null metadata fetch must emit the timeout hint and then raise IllegalStateException whose message includes the timeout seconds. A successful fetch must emit the name and file-count hint in that order. An add-torrent error must stop the current job and raise IllegalStateException prefixed "添加种子失败：".